Every repository builds its `ListModel` states with its own field names, and none of them match. This file uses `isLoading`, `items`, `errorMessage` and `isSuccess`. Others use `result`/`errType`/`retCode`, `data`/`code`, `tip`, `isSucceed` or `isComplete`. Screens can't observe loading, data, error and completion the same way everywhere, and the repositories don't compile against one shared model. I want this repository to post its loading, success, error and completion states with the same names as the rest of the project. Its database access should also match the shared pattern. What each call reports must stay the same.

Right now this repository starts each request by posting a `ListModel` with `isLoading = true`. It then maps the `ResultData` outcome to a second post:
- Data-bearing calls such as `getMySchool` and `getMyApply` put `result.data` into `items`.
- Calls that return nothing, such as `checkPhoneCode`, `sendSms`, `smsLogin` and `getUserInfo2`, post `isSuccess = true`.
- Both `ErrorMessage` and `Error` copy `message` into `errorMessage` and `code` into `errorCode`.

The two DAOs come from `AppDatabase.instance` when the repository is built.

The problem is that `ListModel` is shared, but each repository speaks a different dialect of it. `CourseRepository`, `SelectEnterRepository` and `MyCloudSchoolRepository` are moving to one vocabulary:
- `showLoading` for the loading flag
- `showSuccess` for the payload
- `showError` for the message
- `errorCode` for the code
- `showEnd` for "done, nothing to carry"

The database is now reached through `AppDatabase.getInstance()`. This file has to follow, or it stops compiling against the model and the database accessor.

I'm doing a straight rename rather than anything more clever. The calls all share the same when-shape, so I could fold them into one helper that maps a `ResultData` to a `ListModel`. But the sibling repositories keep the inline pattern, and a helper would be a separate refactor with its own risk. Keeping the shape identical means each function changes only in the names it passes. The order of posts and the side effects stay as they are. In `smsLogin` and `getUserInfo2`, `setLoggedInUser` or `setLoggedInUserInfo` still runs before the completion post. Observers reacting to the end state can then still read the stored session or user details.

Mapping the meanings carefully matters more than the spelling:
- `items` becomes `showSuccess`.
- `isSuccess` becomes `showEnd`, not `showSuccess`. The no-payload calls are typed `ListModel<Int>` and carry no value. Putting a Boolean into the success payload would be wrong, and it would also change what screens check for.
- `errorMessage` becomes `showError`.
- `errorCode` keeps its name.
- The two failure kinds stay mapped identically, as before.

A null `listModel` still runs the request and drops the result, because every post stays behind `?.`. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are. The comments still describe the flags by their old names. That is worth tidying, but it doesn't affect behaviour.

Anything that observes these LiveData objects probably still reads the old field names. The view models and fragments behind school list, apply list, phone code, SMS send, SMS login and user info need a look, so they read `showLoading`, `showSuccess`, `showError` and `showEnd`. Any other use of `AppDatabase.instance` elsewhere probably needs the same switch to `getInstance()`.

A test should pin down the sequence for each function with a fake `RemoteDataSource`:
1. First a state with `showLoading` true.
2. On `Success`, the data in `showSuccess` (or `showEnd` true for the no-payload calls), with `showLoading` false.
3. On `ErrorMessage` and `Error`, `showError` and `errorCode` equal to the result's message and code.

For `smsLogin` and `getUserInfo2`, the test should check that the stored user is in place by the time the end state is observed. Because `postValue` can merge quick posts, the test should use an instant executor rule.